When the KMDB search page lists several movies, the year and genre printed for the second and later results seem to carry over values from earlier results. Each result should report only its own year, age limit and genre, or the extracted info is wrong.

KMDBAdditionalInfo walks every search_list2 block and fills resultProd_year from the anchor text by scanning backwards from the end. It fills resultGenre from the li elements in the info div. Both fields are probably built up by appending, and nothing clears them when a new block starts. So the second movie's year and genre would likely include leftovers from the first. The simplest fix is to set each field to "" right before its loop, inside the per-block iteration. That is better than creating new locals, because the printing code already reads these fields.

The test I'm adding extends the existing page-driven case in WebProgramsTest. It serves two blocks, the second changed to year 2022 and genre 액션 with no age-limit li. It asserts the output contains "resultProd_year: 2022\nresultAgeLimit: \nresultGenre: 액션\n". That output also expects an empty age limit for the second block, so I should check that resultAgeLimit is already cleared per block too.